The comments above several tests in the funds test class begin with bare lists of numbers such as "6:", "22, 52:" or "48, 23, 47, 20, 56:". These numbers mean nothing to someone reading the test file. They seem to point at some outside numbering that the reader does not have, and they make each comment look like a cross-reference instead of a statement of what behaviour is protected. The comments should read as plain, self-contained statements of the rule each test guards, so the file is clear without any outside list.

Each test comment in this class pairs a number prefix with a sentence. Examples are "// 6: the payment pages load web pages themselves…" over paymentPagesLoadWebPages, "// 35: an error reply to the payment submit still closes the gateway page" over gatewayPageClosesOnErrorReply, and "// 19, 32: leaving a history screen mid-load cancels its request…" over historyLoadsAgainAfterLeavingMidLoad. The sentences are useful. The numbers are not. Nothing in the file says what they index, and one comment carries five of them in no particular order, which suggests they were tied to a list that is not part of the code. A reader cannot act on them, and they will drift as that list changes.

I thought about dropping the prefix entirely and leaving just the sentence. But a uniform "Rule:" lead-in keeps the comments scannable and says what each sentence is: the behaviour the test pins down. So I will replace each number prefix with "Rule:" and keep the sentence as it stands. I will not touch test bodies, names or assertions, because this is purely about readability. The comment over addPointsSurvivesErrorReplies becomes "Rule: error replies to a gateway order or a deposit leave the add-points form usable", and the same pattern applies to the withdraw/bank and history-error tests.

The other test classes probably use the same numbered-comment style, since they share the AppTest base. I need to check them and change them the same way so the convention is consistent across the suite. No new test is needed. The only check is that the suite still compiles and passes unchanged, which it should, since only comments move.